Several cache getters in SharedPreferenceUtil, and similar helpers in other utility classes, cast a cached value into a local variable only to return it on the next line. The extra temporaries add noise. They should return the cast expression directly, and behaviour must stay exactly the same.

Each getter first checks that `cache` is non-null and contains `key`. Inside a try block it casts `cache.get(key)` to `User`, `Integer` or `String`, stores the result in a local named `result`, and returns it. The catch swallows any exception and lets execution fall through to the code that follows. The local does nothing. Returning the cast directly reads the same and fits the style I'm applying in StringUtil, SizeUtil and the image cache name generator. I'm keeping the try/catch as it is, because it is what guards against a wrong type sitting in the cache.

The only case that needs a closer look is the `Integer` one. If that method returns a primitive `int`, as it probably does, the unboxing now happens in the return statement. That is still inside the try. A null or a `ClassCastException` is therefore still caught and still falls through, just as before. A test should pin this down: a cached value of the wrong type, and a cached null, must both reach the fallback path, and a correctly typed value must come back unchanged.